Several home-screen fragments (Kids, LiveTV, MovieHome, TVHome and others) each declare their own private one-line method, getLifecycleActivity(), that only returns getActivity(), and then call it everywhere in place of the standard Fragment API. The name suggests something lifecycle-aware that it isn't, and the same boilerplate is repeated in every fragment. I'd like these fragments to use the normal getActivity() directly and drop the redundant per-class wrappers, with no change in what the screens do: same titles, same adapters, same navigation to the view-all and detail screens.

Right now each of these fragments carries a private method, getLifecycleActivity(), whose whole body is returning getActivity() typed as androidx.fragment.app.FragmentActivity. In Kids it feeds Utils.GetMap, the PrefManager constructor, the setTitle call in init, every Intent built in onClick and item_click, the KidsBannerAdapter and Kidsadapter constructors, the LinearLayoutManager instances, the Typeface.createFromAsset calls and all the views built at runtime in popular_language_dynamic and popular_category_dynamic. LiveTV, MovieHome and TVHome follow the same pattern. Why the indirection was introduced is unclear; it adds nothing the framework method doesn't already give.

The problem is readability and duplication rather than a runtime fault. The name implies some lifecycle check that isn't there, so a reader may assume these call sites are guarded when they are exactly as guarded as a plain getActivity() call. The identical declaration is copied into each fragment, and any reader has to look it up to confirm it is a pass-through.

I could keep one shared copy in a common base fragment, but that adds a new type and a new name to explain for something the platform already provides. I could also move to requireActivity(), which some would prefer, but that changes behaviour: it throws when the fragment is not attached, whereas the current wrapper returns whatever getActivity() returns. I want this to be purely mechanical, so I'm replacing each call with getActivity() and deleting the private method, including the one written as this.getLifecycleActivity() in item_click, which becomes this.getActivity().

Because the wrapper only forwarded the call, every call site resolves to the same object afterwards, so the Retrofit callbacks that build adapters, the banner setup in SetBanner and the click handlers behave as before. Attachment timing is the same too: where a callback runs after detachment, getActivity() yields the same result the wrapper did, so this change neither introduces nor resolves anything there. Whether those callbacks should check isAdded() is a separate question worth a look on its own, and I don't want it tangled into a rename. Calls that go through the fragment's own getResources() are untouched.

The method is private, so nothing outside each fragment can depend on it; once the declaration goes, any missed call site fails compilation, which makes the sweep self-checking. The same edit has to happen in every fragment that declares the wrapper, not just Kids, and I'll search the project for any remaining getLifecycleActivity references afterwards so none is left half-converted.

For verification, a clean build is the main guard. Beyond that, a fragment test that launches Kids in a host activity should pin down that the activity title is set from the app_name preference, that tapping the top-pick and popular view-all sections starts KidsViewAll with the expected name, id and lan_name extras, and that item_click starts KidsDetails with the given id. Equivalent checks on LiveTV, MovieHome and TVHome navigation would confirm the other fragments are unchanged.